Dialogue message arguments cannot yet show a player's real scoreboard score or a player attribute such as movement speed; only the missing-objective score case (0) is covered. Writers want these values in dialogue text so messages can reflect player state.

The existing params test resolves player.level, world.time, world.day, player.score.none and world.weather. It checks only that an unknown objective gives 0, so nothing shows that a real objective is read. I want player.score.<objective> to return the player's actual score when the objective exists, and still 0 when it does not. I also want player.attribute.<attribute id> to resolve. The attribute id has dots in it, as in generic.movement_speed, so everything after the "player.attribute." prefix has to be taken as the id rather than split again.

The argument resolver probably needs a new branch for attributes and a real scoreboard lookup for scores. I will have to check how that resolver is laid out. Formatting matters: movement speed should print as 0.1, not as a long float expansion, so the value needs a sensible number-to-string step. The test sets a kills score of 5 and expects "S5/0 A0.1" next to the existing L7, T6500, D1 and WRain values. That pins down the existing-objective path, the missing-objective path and attribute formatting all in one message.